When a user picks a location on the map, the coordinates show in the location label, but the activity's own lat/lng values are never updated, so any later step that reads them sees stale values. Also, after the server changes, the previously selected plant stays chosen and displayed, even though it may not belong to the new server. Both should reflect the user's current choice.

In the map-result branch I read city, lat and lng from Cons.regMap as strings and only use them to build the tvLocation text. The activity's numeric lat and lng fields stay as they were, so whatever later reads them gets old coordinates. I'll parse both strings into this.lat and this.lng with Double.parseDouble. The values may be empty or the literal "null", the same way city is checked, so I wrap the parse in a try/catch and just log it. If a parse fails, the field it was parsing and any after it keep their previous values, and the label still shows the raw strings.

In the server branch, serverId is set from the sid extra, but pId and tvStation_Station still hold the plant picked under the old server. I'll reset pId to -1 and clear the label, so the user must choose a plant again. I'm assuming -1 already means "no plant" elsewhere, which I should confirm. A test should check that non-numeric coordinates don't crash, and that changing server clears the plant.